On the all-records heart rate screen, switching to another time range such as month while the server can't be reached can leave the previous range's records and chart on screen. A range that fails to load should show an empty state with no chart and "0 records", so nothing stale is presented as its data.

Only a test changes here, so I am pinning behaviour down. No other code changes go with it. In the test I open RateRecordAllActivity and wait for chartViewHeat to appear. Then I stop the server and click rbMonth. The month fetch then fails. The screen should hide chartViewHeat (visibility GONE) and tv_list_count should read "0 records". It must not keep the day range's chart and count on screen. I still need to check how the activity clears its list and chart when a fetch fails. That check decides whether this test passes as is.

I wait on the chart becoming GONE rather than sleeping, so the failed request can finish on its own schedule. Only then do I read the count text. I stop the server after the first load, not before. That way the test shows old data being cleared, which is a different case from an empty first screen.